The dependency factory still wires several bindings to classes that have since moved or been renamed. The banner repository and its remote, the search history repository and its local source, the CMS endpoint mapper, and the context-bound store in slot 9 all point at the old types, so the app no longer builds and those dependencies cannot be provided. The factory should build the current banner repository, search history store, CMS mapper and location provider, using the same inputs it already receives, so injection works again and nothing else changes.

Right now the factory's switch builds a `QuaroVexBannerRepository` from a `QuaroVexBannerRemote` and a `Converter` in case 8. Case 9 builds a `ContextBoundStore` from the application context and a `DataErrorObserver`. Case 10 builds a `SearchHistoryRepository` from a `SearchHistoryLocal` and a mapper. In the later switch, the endpoint case builds an `EndpointConverter` from an `Endpoint` and a `RequestContext`. Those types now live elsewhere or go by new names: the banner pieces are under `quarovex.banner`, search history is under `search.history`, and CMS mapping is `app.cms.CmsMapper`. Slot 9 should now hold `app.factory.CurrentLocationProvider`. Until the imports and constructor calls follow, the factory does not compile.

For cases 8 and 10 and the endpoint case, I only swap the cast and the constructed type. Each constructor still takes the same two arguments in the same order, so the `primary`/`secondary` provider reads and the `Converter` casts stay as they are. I also keep the `checkNotNullParameter` calls with their existing name strings, "quaroVexBannerRemote" and "local". They are only message labels, and changing them would not affect behaviour.

Case 9 needs more care. `CurrentLocationProvider` takes a context and a `CompletionSignal`, not an error observer. I could rebuild the provider graph for slot 9 so it supplies a signal. But the provider reads nothing from the signal, so I'll construct a fresh `CompletionSignal` at the call site and leave a comment saying it is never read. I still want to pull the `DataErrorObserver` from `secondary` and null-check it. That way the slot's inputs stay the same and the component wiring doesn't have to change in step. The observer is simply no longer passed on, and a later cleanup could drop that input. I keep using `getApplicationContext()` and its null check, so the provider never holds an activity context.

Outside this file, the application component declares provider fields typed to the old classes. `productDiskCacheStoreProvider` and `cmsInfoStoreProvider` are typed to `convert.EndpointConverter`, so I'll widen them to `app.response.Converter`, which the new mapper presumably implements. `searchHistoryRepositoryProvider` moves to `search.history.QueryHistoryDataManager`. Whether `SearchHistoryStore` actually satisfies that type, and what else still imports the old packages, I still need to check across the project before building.

A test should call the factory for case 8, case 9, case 10 and the endpoint case with stub providers. It should check that each returns the expected new type: `BannerRepository`, `CurrentLocationProvider`, `SearchHistoryStore` and `CmsMapper`. For case 9 it should also check that a null observer still fails the null check, and that the provider is built with the application context rather than the raw `Application` passed in. A build of the whole component graph is the other thing worth checking, since most of the risk here is a type mismatch.